In HouseDetailsActivity, the address-formatting helper takes a parameter named after the method itself, formatLocation. This makes the method body and its Javadoc confusing to read. The parameter should have a name that describes what it holds, the base address string, with no change in behaviour.

The private method formatLocation(String formatLocation, SecondHouseDetail detail) prefixes "位置:" to the base address. When detail.getBlockName() is non-empty, it puts the block name in brackets first, via String.format("位置:[%s] %s", ...). The parameter shadows nothing at the language level, but it shares its name with the method. Inside the body, "formatLocation" then reads like a recursive call or a reference to the method, and the Javadoc @param line carries the same ambiguity. The Javadoc itself calls the value 基础地址字符串, the base address string, so "address" is the natural name.

This is a pure rename. Both branches and the @param tag move to the new name, and the returned strings stay byte-for-byte identical. The signature's types and order are unchanged and the parameter is local, so callers need no edits. No new test is needed. If one exists, it should still confirm the output both with and without a block name.